The order details screen keeps its loading, loaded and error status in a sealed type named `OrderDetailsDataState`. That name says little: it reads like "the data" rather than "where loading stands", and it sits awkwardly inside `OrderDetailsState`, which is also a state. We want the type renamed to `OrderDetailsLoadState` everywhere it is used. Screen behaviour must not change. Callers that build or match these states must use the new name. The aim is that the reducer, mappers and view models read clearly to the next person who touches them.

Today `OrderDetailsState` holds two fields, `dataState` and `payload`. `dataState` is typed as `OrderDetailsDataState`, whose variants are `LoadingState`, `LoadedState` and `ErrorState`. The class also has a default-argument constructor. When bit 1 of its mask is set, it substitutes the shared `LoadingState` instance, so a new screen starts out loading. `copy$default` keeps the current field for each set mask bit, so mask 2 keeps the payload and takes the new `dataState`. The type has no defect. Its name hides that it models a load lifecycle, so I am renaming it to `OrderDetailsLoadState`.

I am deliberately renaming only the type. The field `dataState` and the getter `getDataState` keep their names. Renaming the property too would ripple into every caller through `state.dataState` and `getDataState()`, and into the `OrderLoaded` event's own `dataState`. That is more churn than the clarity is worth right now. The mask semantics in `copy$default` and in the default-argument constructor stay exactly as they are. Only the parameter and return types change.

The rename has to reach every place that names the type. That means the `OrderDetailsState` constructors, `copy` and `copy$default`, and the `dataState` field and its getter. Outside this class it covers:
- the reducer's `LoadingStarted`, `UnauthorizedErrorReceived`, `showError` and `setLoading` paths
- the receipt mapper's `LoadedState` check
- `OrderDetailsEvent.OrderLoaded`
- `ReceiptChoiceViewModel`'s `uiState` and its `LoadingState` initial value
- `OrderDetailsViewModel2`
- the relevant imports

The file imports kotlinx.serialization. I still need to check whether this type is serialized anywhere, because a class rename could change its serial name.

Tests should pin down the following:
- A default-constructed state starts in `LoadingState`.
- `LoadingStarted` yields loading.
- An unauthorized event yields `ErrorState` with `NotAuthorizedError`.
- `copy$default` with mask 2 keeps the payload.